If the SDK never finished init, calling fetchGiftWithCode, activateWithCode or openGameLink crashes with a null pointer, because the flows those calls rely on were never built. A bad integration or a failed config should not take the app down. Gift and activation calls should report an error result to their listener instead, and opening a game link should show the usual "游戏未配置" toast.

Right now activateWithCode and fetchGiftWithCode store the listener, set the device and then call submitCode on activationFlow or giftFlow. Their doc comments admit that both fields are null until init builds them, so any call made before init succeeds throws. openGameLink hands off to gameConfigFlow only when that flow is non-null and gameLinks is null. If the config flow was never built, it falls through to gameLinks.get(id) on a null map. I'll guard both code methods on the initialized flag and return through dispatchResult with code 2 and "Please make sure sdk init success first." The gift method dispatches with type 2 and the activation method with type 1, matching the type each already passes to submitCode. I'm checking initialized rather than nulling each flow because it states the real precondition. In openGameLink, a null gameLinks now counts as a missing link, so the existing toast path covers it. The stale comments go.

The test covers the no-config case. It clears gameConfigFlow and giftFlow and runs init, which fails because the config file is missing. Then openGameLink(1) has to show "游戏未配置", and fetchGiftWithCode has to add "2 Please make sure sdk init success first." to the heard results after the earlier 2001 and -4001 entries. The old assertNull on initFlow goes away.